The coroutine bodies in the player UI and related classes get the Unit value and the coroutine-suspended marker from the unclear helpers g8.m_2.a and l8.a_2.COROUTINE_SUSPENDED. That hides what the code means and ties it to opaque names. VideoLoadingCoroutine and its sibling classes should use the standard Kotlin Unit and suspension marker directly, with no change in behaviour.

VideoLoadingCoroutine's invoke creates a fresh instance, runs invokeSuspend with a Unit value taken from g8.m_2.a, and returns that value. invokeSuspend reads l8.a_2.COROUTINE_SUSPENDED into a local that is never used. It then calls da.a_2.m1 on the result, clears the state, launches LoadThumbnailCoroutine on the lifecycle owner's scope, and returns g8.m_2.a. The only thing I want to change is where those two values come from. I'll reference kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly, and import CoroutineSingletons. Callers that compare identities should be unaffected, because Unit.INSTANCE is the singleton that a value stored in a kotlin.Unit local must already be. I'm leaving the other unclear names (m8.h_2, t8.Function2, da.a_2.m1, q6.b_2.x0, a0.h1_2.D0) alone so this stays a narrow swap.

The same pattern appears in BitmapStateUpdater, FlagStateUpdater, TrueStateUpdater, BooleanStateUpdater, PreviewLoadCoroutine, GetFrameCoroutine and ClearHistoryJob. Where a file imports g8.m_2, that import has to go. I should also search the project for any other uses of g8.m_2.a or l8.a_2. A test should check that invoke and invokeSuspend both return Unit.INSTANCE, and that the state is set to null before the thumbnail load is launched.